The UUID-parsing methods in ParseBroadcast store a freshly built UUID in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the parsed value directly, so the code reads cleaner and the warnings stop, with behaviour unchanged.

Two spots in ParseBroadcast parse a 16-bit service UUID from the advertising buffer. They read a short with buffer.getShort(), format it into the Bluetooth base UUID string, and call UUID.fromString. The first spot assigns the result to a plain local named uuid. The second, under the type == 0x16 branch, assigns it to a final local. Each then returns that local immediately. Nothing else reads the variable, so it adds noise and trips the "local variable is redundant" inspection. I'll inline UUID.fromString(format) into the return in both places.

I'm keeping the format local. It carries the explanatory comment and is a reasonable intermediate. Inlining it too would make one dense line and gains nothing. Behaviour is identical, including any exception thrown by fromString or getShort, so existing parsing tests should still pass. A useful check is that a 0x180D short still yields 0000180d-0000-1000-8000-00805f9b34fb. The same cleanup is being applied to similar return-a-temporary spots elsewhere in the project.